SelectNumberActivity.getInstance() sometimes hands back an activity object that Android never created, one with no layout, context or lifecycle. Callers that reach the screen through it then misbehave or crash. It should return only the screen that is actually running, or nothing.

Right now getInstance uses a double-checked singleton. When the static selectNumberActivity is null, it constructs a SelectNumberActivity with new. Android never initializes such an object: it has no window, no attached context, and onCreate is never called on it. onDestroy resets the field to null, so the next call made after the screen closes builds another of these detached instances. The cause is that an Activity cannot be a self-constructing singleton. Only the framework may create it.

I will have onCreate store this in the field and drop the construction from getInstance, so it simply returns what is there, possibly null. In onDestroy I clear the field only when it still points to this. If a new instance is created before the old one is destroyed, for example on recreation, the old instance would otherwise wipe out the new reference. Callers now have to handle null. That still needs a check at every call site. A test should confirm that getInstance returns null before creation and after destruction, and returns the live activity in between.